The address search on the change-address screen builds its suggestion titles and text from each result's full address. The suggestions should show the display form of the address instead, so that what users see matches how addresses appear elsewhere in the app.

Today the search coroutine waits out the debounce, sets isSearching, and fetches results through a free cacheRequest function. It passes in addressRepo.searchCache, the text, true, and a SearchAddresses request. Each summary's fullAddress is then force-unwrapped twice, once as the title and once as the starting point for the state-abbreviation expansion. I am switching both reads to displayAddress. The abbreviation logic finds the first and second spaces and spells out states from the second space on, or anywhere when the text has no space. It still runs, but now on the display string. That string may be laid out differently, so that pass needs checking against real display values. The cache call also becomes a method on searchCache with the same arguments.

Both reads keep the `!!`, so a summary with a null displayAddress would crash. I still need to confirm that the field is always filled for search results. A test should pin the title and formatted text to displayAddress. It should also check abbreviation expansion on a display-form string, and that cached results for the same text are reused.